There is no test that runs a whole learning session end to end. Nothing checks what happens when a four-choice round includes a right answer, a miss and a timeout, how missed questions come back in later rounds, what the end screen shows, or what lands in the logging tables. The session flow and its logs should be pinned by Robolectric tests so that regressions show up.

The test helper class already launches the main activity, finds the next started activity, idles the looper and searches view trees for text. It has no way to drive a learning session, though. A session test needs to press the main screen's start button and take the Intent it fires. It then builds the LearningActivity from that Intent and waits until screenState reaches 2, which is when the first question is up. After that it clicks choice buttons, taps next and flips cards until screenState is 5. It also has to read counts from the database. Writing all of that inline in every test would be noisy, so I am putting the steps in AppRunner as startSession, choose, answerAllRight and count.

choose reads correctChoiceIndex straight off the activity and picks that index or the next one modulo 4 for a wrong pick, so it assumes four choice buttons. answerAllRight has to handle learnMode 5, which is probably card mode. There it flips the card and confirms, because there are no choices to click. In the other modes it taps next only when screenState is 4 after a right pick, since a pick can leave the state at 3 and waiting for the right answer. The idle lengths of 1100 and 100 are chosen to get past the screen's delays and may need tuning. count runs one scalar query and closes its cursor. A test should pin the progress bar maximum after misses, the "×○○" mark history, the end message and the row counts in daily_log, daily_question_log, looped_questions and element_log.